On Kubernetes deployments, the status.sh that the nevisIDM generator writes does not point at the port nevisIDM actually listens on. When no explicit port is given, the health check URL probably ends up with an unresolved value. The script should use the port resolved for Kubernetes (8989), so status checks hit the real admin endpoint.

The nevisIDM generator is initialised with an instance name, a host and a port, and the port may be null. On Kubernetes a concrete port, 8989 in this setup, is filled in when none is given. The status script probably reads the value captured at init time, or the port field before Kubernetes handling has run. With a null port that would give a broken URL, and a management port set later (8991 here) could leak into it. I want the script to be rendered from the same resolved port that the rest of the deployment uses, so every generated file agrees on it. I don't want to add a separate Kubernetes special case just inside the status template.

The nevisMeta generator probably has the same flaw, so it needs the same look. A test should run a Kubernetes deployment with a namespace set and call init with a null port. It should then set a different management port and assert that status.sh contains ":8989/nevisidm/admin/)". That pins both the fallback value and the rule that the management port must not replace it.